The scan service opens the stored events file by a hard-coded name, "jbcp_events_data", in two places. If the name ever changes where the file is written, the service quietly finds no events. Both reads should use the one shared name the writer already defines, so that reader and writer cannot drift apart.

The scan service reads the encrypted events JSON in two spots. One is the startup path, where a null decrypt result means the event log that was just started gets stopped again. The other is a method that returns a boolean based on whether events could be decrypted. Both call Util.readFile with the literal "jbcp_events_data". The file is probably written by the AWS side, so the name lives there too. A typo or rename on either side would make reads return nothing, and the scan would simply not start.

I'll point both reads at DynamoDbAccess.EVENTS_DATA_FILE and add the import. I still need to confirm that constant is public and equals "jbcp_events_data". If it doesn't, existing installs would lose their stored events. I'm keeping the shared constant rather than a local field in this class, because a local copy just repeats the duplication. Behaviour should not change. A test should check that the constant's value matches the old literal, and that a file written by the writer is read back by both paths.